Hilt cannot construct UserPermanentPrefsManagerImpl because the class has no injectable constructor. Anything that depends on UserPermanentPrefsManager therefore fails to build into the graph. The binding should resolve to a single app-wide instance created from the application context.

UserPermanentPrefsManagerImpl is annotated @Singleton and @BoundTo(supertype = UserPermanentPrefsManager::class), so the binding module gets generated. The primary constructor, though, is a plain one taking a Context. Dagger has no way to instantiate the class, and it would not know which Context to pass even if it could. Sibling prefs managers such as PrefsManagerImpl and WalkDebugPrefManagerImpl have the same gap, so I'm fixing them together in the same way. LoginNavigatorImpl also needs @Inject, on its constructor.

The fix is to mark the constructor @Inject and qualify the parameter with @ApplicationContext. I'm not writing a @Provides method in a module, because that would duplicate what @BoundTo already sets up. The qualifier matters here. This is a singleton backed by DataStore, so it must not hold on to an Activity context. The DataStore setup and the corruption handler stay exactly as they are. A test should check that UserPermanentPrefsManager resolves from the Hilt graph and that the same instance comes back each time it is requested.